In SetRingtoneService, the code that builds the MediaStore entry for a downloaded ringtone holds the file path and the content URI in single-use locals. The ContentValues setup should read directly, with no change in behaviour. It belongs to a wider naming and readability tidy-up across the project.

Today the service copies the stream into a file. It then stores file.getAbsolutePath() in a local called path and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in a local called contentUri. Each is used exactly once: path for the DATA column and contentUri for the insert call. The locals add names without adding meaning, so I'll inline both. The ContentValues then reads as one block of puts followed by a single getContentResolver().insert. The title, MIME type and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay exactly as they are. The null-uri check that returns false also stays.

This is purely mechanical. getAbsolutePath() is still called once, at the same point, after the stream is closed, so timing and values do not change. Elsewhere in the same tidy-up, DateParser's terse local s becomes normalized. There, the value is reused several times, so renaming is better than inlining. Existing tests should pass unchanged, and no new test is needed beyond confirming the insert still gets the same values.